The settings screens draw their text rows through a label helper that lives in a separate theme package. The settings UI should draw all of its text, and its column layout, through the settings row helpers it already uses for toggles, steppers and chips. That way every row comes from one place and shares the same conventions.

Today this player block imports `label` from `app.theme` next to `stepper` and `toggle` from `SettingsRows`. When `externalPlayer` is 1, it prints the hint "Der externe Player ist eingeschaltet." in colour `x1.v_2.d` at 12f. The same split shows up across the settings UI: section headers, footers, the account header, the hero detail block (which also uses `app.theme.layout`) and the chip/stepper/toggle row lambdas. The chip/stepper/toggle lambdas even have to cast the composer to `c1.n_2` before calling `label`. The fix I want is for `SettingsRows` to own a `text` helper, and a `column` helper for the hero block, and for every call site to switch over.

For this file the change is mechanical. I swap the import and rename the one call, keeping the arguments: string, colour `x1.v_2.d`, size 12f. The hint should still appear only when `externalPlayer` reads 1. A test should pin that the hint renders with the same colour and size as before. It should also pin that the toggles and the stepper row are unaffected.